Connectivity checks before loading or retrying go through an older network helper, using two different methods (isConnected and isNetworkAvailable) depending on the screen. Offline handling should be consistent, so every screen that gates requests on connectivity should use the same check.

Today VisualRecommendFragment calls NetworkUtils2.isConnected() in onRetryRequest and in showLoadingState. When that returns true, it shows the loading state and refreshes, or sets the multi-state layout to state 2. Other screens call NetworkUtils2.isNetworkAvailable() for the same purpose. At least one fragment, AnthologyListFragment, already imports NetworkUtils3, so the codebase holds two helpers and two method names for one question. I am moving every call site to NetworkUtils3.isConnected(). I am not keeping NetworkUtils2 and aliasing one method to the other, because that would leave the split in place.

In this file the change is only the import and the two calls. The surrounding branching stays as it is. Callers that used isNetworkAvailable may now behave a little differently if the two checks disagree, for example on a network that is still connecting, so I still need to check how NetworkUtils3 decides. The remaining NetworkUtils2 references in other files have to be moved as well. A test should show that with connectivity off, retry does not enter the loading state, and with it on, it does.